Across the codebase, calls to TypeList pick a type list with a bare number: 8 for languages, 6 for geography, 27 for dates, and so on. Readers cannot tell which list is meant without looking it up, and a mistyped number quietly returns the wrong records. Every such call site should name the list it wants, so the intent is readable and typos are easier to catch.

In this class the language list is fetched in three places by passing 8 to TypeList. The first builds the DTD lang attribute from the ISO codes, skipping records with a null code. The second turns each LANGUAGEIND row into a record through objectFromInd. The third scans for an exact, case-sensitive ISO match and returns 0 when nothing matches. The comments already have to explain "type list 8" because the number alone says nothing. I will pass a named language constant on TypeList instead, which has to hold the same value 8 so nothing changes at run time. The null-ISO skip and the return of 0 when nothing matches stay as they are.

A per-class local constant would also work, but the same numbers turn up in other classes for geography, date, country code, doc class and doc type. The names belong on TypeList, next to where the lists are resolved. The constants still need a look to confirm each one equals the literal it replaces, especially TYPE_DOC as 4 and TYPE_COUNTRYCODE as 3. A test should check each constant against its old number and check that getTypeList returns the same records when called with the constant as with the literal.